The text prompt setup in GameScreen builds its OK, Cancel and emoji commands with bare numbers 4 and 3 for command types. These should read as the MIDP named constants, matching the cleanup of magic key-action numbers elsewhere. Behaviour must not change.

Right now the prompt method in GameScreen rebuilds okCommand and extraCommand on every call, passing literal 4 and 3 as the Command type. A comment explains that 4 is OK and 3 is CANCEL. The emoji label "表情" takes the cancel slot when hasEmoji is set. The numbers are correct, but a reader has to trust the comment. The other widgets are getting the same cleanup: Canvas.FIRE, UP, DOWN, LEFT and RIGHT replace the bare game-action values, and TextField.PASSWORD replaces 0x10000.

I'll pass Command.OK and Command.CANCEL in place of the literals and keep the priorities 1 and 2 as they are. The values are equal, so the order of soft keys and the emoji check in commandAction should behave as before. The existing comment now only repeats what the code says, so it can be trimmed later. A quick manual check of the prompt, with and without hasEmoji, should show the same soft-key labels and actions.